The third-party auth listener calls RxJava through short, unreadable aliases such as a_2.a(), .a(...) and .b(...). This hides that results are delivered on the Android main thread and then subscribed. Rewrite these calls with the real RxJava and RxAndroid names, matching the rest of the codebase, with no change in behaviour.

Right now ThirdPartyAuthListener imports rx.a.b.a_2. In the bind-third-party branch and the THIRD_LOGIN branch it chains .a(a_2.a()).b(subscriber) onto the account API observable. The names are unclear. The same pattern in other classes is being rewritten as observeOn(AndroidSchedulers.mainThread()) followed by subscribe, so here .a is probably observeOn, a_2.a() is the main-thread scheduler, and .b with a subscriber is subscribe. I'll use those names and import rx.android.schedulers.AndroidSchedulers.

Neither chain here has a subscribeOn, unlike SearchFragment. I won't add one, because that would change threading. The only goal is readability. The rx.m import is still used, so it stays. The null check on currentUser and the AccountStore save keep their order: the save still does not wait for the login response. A test should confirm that both bind and login still deliver to the subscriber on the main thread. It should also confirm that the account is saved whenever accessToken is non-null.